In `settingViews` in `SpeedOMeterActivity`, the names are misleading. The parameter `mLocationString` uses the `m` prefix that normally marks a member field, and the split array of parts reuses the name `locationString` even though it is no longer a string. Readers easily mistake one for the other. The names should say what each value actually holds, and behaviour should stay exactly the same.

Right now `settingViews` takes a `"lat,lon"` string named `mLocationString`. It splits that string on commas into an array called `locationString` and reads elements 0 and 1 as doubles to build `LatLng` values for `ConstantsUtils.oldLatLong` and `newLatLong`. The `m` prefix suggests a field, but this is a plain parameter. The array has the name the parameter itself should have. So indexing into `locationString[0]` looks like reading a character of a string when it is really reading a coordinate.

I'll rename the parameter to `locationString` and the array to `coordinates`, then update the three `LatLng` constructions to use the new name. I'm leaving the split logic, the first-fix branch and the old/new shift alone. The existing comments about `IndexOutOfBoundsException` and `NumberFormatException` still hold, because the parsing doesn't change. Callers pass the argument positionally, so this probably doesn't affect them, though it's worth checking for any named-argument call. No test should need to change. If one exists, it should still show that the first reading sets both points equal and that later readings shift new into old.